The per-player map of request throttles in the MapIcon server state is named `lastRequest`. That name suggests it stores a timestamp, like its neighbour `lastHello`, but it actually holds a `RequestThrottle` object for each player. Readers can misread what it contains. Rename it so the name says what it holds, with no change in behaviour.

Right now `State.lastRequest` maps a player UUID to a `RequestThrottle`. It is filled lazily through `computeIfAbsent` in the request handler, after the permission-level-2 check, and it is trimmed to online players in the tick cleanup next to `last`, `lastHello` and `reportedClients`. `lastHello` really does hold a `Long`, so reading `lastRequest` beside it suggests a request timestamp rather than a stateful throttle whose `accept()` decides whether a request goes through. I want to call it `throttles`, which describes the values.

This is a pure rename. Inside this file there are three sites to update: the field declaration, the `computeIfAbsent(...).accept()` call that logs and throws "mapicon.error.rate", and the `keySet().retainAll(online)` pruning. The field is package-private, so I still need to check the rest of the package for other references before renaming. I'm also clarifying a few short names in the Forge entrypoint and the editor screen in the same pass. No test needs new assertions. The existing build and any throttle behaviour tests just have to keep passing: throttled requests are still rejected, and entries for players who go offline are still dropped.